On the change-password screen, any failure that isn't a server-side application error, such as a dropped connection, crashes the app instead of just showing the network notice. The screen should stay up in that case, and server errors should still show their message in a dialog.

Today `catchException` in ChangePasswordActivity calls `super.catchException(ex)` and then casts `ex` to `ApplicationException` with no check. It then reads `getError().getMessage()` for the notice dialog. Any other exception type reaching this override throws a ClassCastException, and that crashes the screen. The comment in the sibling signup code only says that any exception type other than ApplicationException causes a ClassCastException there. It does not say the other exceptions were already handled by a network toast in the base class, so that is still a guess. I want to confirm that in `BaseActivity` before relying on it.

The fix is to guard the cast with `instanceof ApplicationException` and leave the dialog path alone. That matches the change I'm making in SignupActivity's `catchException`, so both screens behave the same. Other activities that override `catchException` with the same blind cast probably need the same guard. A test should send a non-application exception, such as an IOException, and check that there is no crash and no dialog. It should also send an ApplicationException and check that the dialog shows its error message.